Weights with a decimal part are not carried into the weight editor. If the server has a weight such as 60.5 kg and the user reopens the app, the "edit weight" screen should start with its decimal wheel on ".5", so that opening the screen and saving without touching anything keeps 60.5. Saving must never quietly round the weight or set the decimal part back to a default. The personal info test should also cover this, with a weight that comes from the server and not one entered in the same session.

The personal info test currently opens the weight editor and saves it, but the weight it uses never has a fractional part. A weight of 60.5 stored on the server, fetched on the next launch and shown in EditWeightActivity, is therefore never checked. The screen probably builds two wheels inside ll_wheel, the whole kilograms and the decimal part. Probably only the integer wheel is set from the stored value, and the decimal wheel opens on a default. If so, pressing tv_save would write back a different number than the one the user had. The exact cause still needs a look in the production code.

The scenario should match what a real user does. The test first calls UserRequests.updateUserInfo with a RequestParams holding userId and weight "60.5", through AppFlow.succeeds. It then relaunches with StartPathTest.launch and waits for MainActivity, so the value arrives by the normal fetch on startup and is not read from state left over in memory. This is stronger than calling a setter on the activity directly. It also catches the case where the value is truncated while it is parsed or cached, before it ever reaches the editor.

To read the wheel, I want a small helper, selected, that takes one wheel. It walks the TextViews in the wheel's first child and returns the text of the one drawn in #0288CE, the blue that marks the chosen item, or null if no item is blue. That depends on the wheel's view layout and highlight colour. But the colour is exactly what the user sees as "selected", so checking it asserts the visible state and not some internal index. The second child of ll_wheel is the decimal wheel, and I assert that it shows ".5". The helper needs Color, and RequestParams is imported for the server update.

Whole-number weights, where the decimal wheel should show the zero item, are the nearby edge case. Any change to the parsing should keep that case working. After saving, the existing check on the stored account's user node stays in place, so the same test should pin that the round trip does not lose the .5.